The view-binding class for the register height fragment calls a helper class, ButterKnifeUtils from bind.support, to find its picker view. The other binding classes are being moved to ButterKnife's standard Utils. This one should do the same, so all bindings share one helper.

Right now RegisterHeightFragment_ViewBinding imports ButterKnifeUtils from bind.support. It calls findRequiredViewAsType on it to bind pickerView to R.id.picker_view as a NumberPickerView, with the text "field 'pickerView'" for the error message. The sibling bindings are being pointed at butterknife.internal.Utils. That includes RecordDialog, RegisterRegionFragment, the classes using c_2.b, and those using Utils.b. Keeping a separate helper package only for this one class makes little sense. I probably won't need to change the call much, because Utils offers findRequiredViewAsType with the same arguments: source, id, description and class.

So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The id, field text and type stay as they are. Once nothing refers to bind.support.ButterKnifeUtils any more, I should check whether that package, and its ClickListener, can be removed. A build plus a fragment inflation test should confirm pickerView binds, and that a missing view still fails with the field-named message.